The exclusive fullscreen option in ModernOptions has a redundant Boolean cast inside its tooltip lambda. It adds noise and may draw a redundant-cast warning. The tooltip should behave exactly as it does now, showing the "on" text when enabled and the "off" text when disabled, without the cast.

The `exclusiveFullscreen` option is built lazily through `class_7172.method_41750`. Its tooltip lambda passes `(Boolean) v ? on : off` to `class_7919.method_47407`. Judging by `config().exclusiveFullscreen` and the `newValue` setter, this is probably a boolean option, so `v` is likely already typed as Boolean. If so, the cast adds nothing, and unboxing in the ternary works without it. I want to drop the cast and leave the `on` and `off` translatable texts, the default value and the setter that saves `VBEClientConfig` and touches the window as they are. This fits a wider cleanup of redundant casts elsewhere in the project.

The one thing I have to confirm is that the lambda parameter really is inferred as Boolean from the method's generic signature. If it is inferred as Object, removing the cast would break compilation. A build, plus a quick check that the tooltip still switches between the on and off texts, pins down that nothing changed.